LoginActivity holds a few pointless local aliases that make the login screen code harder to read. The MY_LANGUAGE preferences are copied into a one-letter local `i` just to look up the login label. The activation dialog's button labels are copied into `str`, `str2` and `str3` before the Yes, Already Activated and No buttons are wired up. These opaque names hide which label goes with which button. The aliases should go away while the labels, the button order and the click behaviour stay exactly as they are.

Right now `onCreate`-area code stores `this.languagePrefs` into a local `SharedPreferences i` and reads "LoginLogin" through it, falling back to `loginHint`. Every neighbouring lookup ("LoginPassword", "LoginUserName", "iOS_Change") goes straight through `this.languagePrefs`, so `i` is just an inconsistent detour. In the activation dialog, `yesButtonText`, `noButtonText` and `alreadyActivatedText` are re-declared as `final String str`, `str2`, `str3`, and the buttons read those copies. The mapping is the trap: `str2` is the No text and `str3` is Already Activated, which is easy to misread and is the real readability problem.

I'll read `this.languagePrefs` directly and pass the original variable names to `setPositiveButton`, `setNeutralButton` and `setNegativeButton`. Those copies probably existed only so the anonymous listeners could capture the values. None of the three listeners references the strings, though. Yes builds the Intent to PrivacyStatementActivity, and the other two call `dialog.dismiss()`. The values are only passed as arguments to the builder calls, so no effectively-final requirement applies and no other declarations need to change. I'm keeping the anonymous classes rather than converting to lambdas, to keep the change narrow.

The risk is swapping labels while inlining, so I'll check that positive gets yes, neutral gets already-activated and negative gets no. A test, or a manual check, should confirm that the dialog message is unchanged and that each button shows its own label. It should also confirm that only Yes opens PrivacyStatementActivity, and that the login label falls back to `loginHint` when "LoginLogin" is missing.